The gift withdrawal callbacks still call static helpers on GiftActivity to refresh the gift state and to show the withdrawal-limit dialog. Every HttpCallback also marks its exception parameter with an opaque annotation named `y`. The withdrawal flows should use the activity's own coupon-reload, reward-check and confirm-dialog behaviour. The nullable exception should carry a readable annotation.

Today a successful gift withdrawal resets qualifiedAmount, stops the coupon adapter's refresh, reloads assets, then calls GiftActivity.updateGiftState(activity, true) and activity.loadGiftInfo(). On a non-success response, a message containing "本次最多提取" goes to GiftActivity.showWithdrawLimit. I want both GiftWithdrawCallback and GiftOperationCallback to call the activity directly. On success they will call loadCoupons(true) and checkRewards(). The limit message will go to showConfirmDialog, which is the same path PromoteWithdrawCallback will now use in place of noticeMax. That keeps the limit handling in one shape across the withdrawal screens, instead of routing it through static helpers. I still need to confirm that loadCoupons, checkRewards and showConfirmDialog exist and are reachable on the activity.

The `@y` on onFailure's exception is unclear. I'll replace it with android.support.annotation.Nullable in the HttpCallback interface and in every implementation, fixing imports where they exist, because the exception can be null. A test should check that a success response triggers the coupon reload with true and the reward check. It should also check that a limit message opens the confirm dialog while any other message gets the plain OK dialog.